Several places in the AOD settings code name local variables and parameters as if they were fields (with an "m" prefix), in snake_case, or with a capital letter. Some, such as the fragment-switching position and the apply task's context, even share a name with a real field. Others, such as a parameter called StyleInfo, share a name with a type. This makes the code misleading to read and easy to break during edits. Locals and parameters should follow ordinary Java naming, so that "m" marks only fields. Behaviour must stay exactly as it is.

The activity's initView uses snake_case locals, bottom_sheet, app_bar_back and actionbar_up_description_id, where the rest of the class uses camelCase. Those are only cosmetic. The worse cases are names that claim to be fields. onFragmentSwitch and switchFragment both take a parameter called mCurrentPosition, and the activity already has a field with that name, since onFragmentSwitch(mCurrentPosition) is called with it. Inside those methods the parameter shadows the field. A reader can't tell which one the comparison against 2, the fragments.get call or the tag string refers to.

ApplyTask has the same problem. Its constructor takes mContext, which shadows the field mContext. It also takes Category and StyleInfo, and StyleInfo is the name of the class. In run(), the local mStyle looks like a field that doesn't exist. The same habits appear in AODSettings, where getAodCategoryName takes an mContext parameter and both static methods use an mCategoryName local. AODStyleController's constructor takes mSize, which shadows the field of the same name, and its inflateView overloads take mParent, mCategoryName, mStyle and mStyleInfo. So I'll fix those files together rather than only the activity.

I'll rename these things and not restructure anything. The shadowing in onFragmentSwitch could also be removed by dropping the parameter and reading the field directly. That changes the method's contract, though, and switchFragment is public, so it may be called with other positions. Keeping the parameters and giving them neutral names like position, context and size leaves every signature's types and order unchanged. Java callers don't depend on parameter names, so no call site has to move.

The real risk is a rename that misses one occurrence. Because the old parameter names match real fields, a stray leftover still compiles and silently binds to the field. In onFragmentSwitch that would read the field instead of the argument. Today that gives the same value, because the caller passes the field, but it becomes wrong once any caller passes something else. In ApplyTask's constructor, writing this.mContext = mContext after renaming the parameter would assign the field to itself and leave it null. The same applies to this.mSize in AODStyleController, except that the int field would be left at 0. I'll check every right-hand side in those constructors and every use inside the renamed methods. The compiler won't catch these mistakes.

Behaviour has to stay exactly as it is. ApplyTask still serialises mParam with Gson and logs it. It writes the category name under AOD_CATEGORY_NAME, then the JSON under the category key, and only then posts ApplyStyleEvent, so listeners see both values. getAodCategoryName still treats an empty stored string like a missing one and falls back to the default category. inflateView still returns null for a parent that isn't an AodContainerView and keeps the earlier container. The image dash is still shown only at position 2. Fragments are still shown, hidden or added with their position as the tag. The up-button description is still set only when the miui identifier lookup returns a value greater than 0.

A test should cover the places where shadowing could hide a slip. Constructing ApplyTask and running it should store the given category and its style JSON through CategoryPrefs using the given context, and post the event. AODStyleController should keep the size it was built with and pass it to update. Calling switchFragment with a position different from the current field value should show or add the fragment for that argument, tagged with the argument. getAodCategoryName should return the default when the stored value is empty.